The profile page of a journal has to keep working with the reworked user view model and web view listener. Today the fragment still launches profile loading through the old coroutine block object and declares listener methods with signatures that no longer match. The profile must still load when the page first opens and reload on pull-to-refresh, and the web view must still become visible only once a page is committed.

Right now ProfileFragment starts loading by passing a `UserProfileCoroutine(this, flag)` object as the `block` of `viewModelScope.launch`. It uses false for the first load and true for the refresh path, which also sets `isSaving`. The view model's profile loading is probably now a suspend extension on `UserViewModel`, like `getUserPic` that UserActivity launches with a plain lambda. So I'll call the profile loader inside `viewModelScope.launch { ... }` with the same boolean in both places. That keeps the first-load and refresh meaning unchanged. A suspend extension reads more naturally than a class whose instance is the launch block. Keeping a wrapper object would only add indirection, and it's no longer needed.

Two signatures don't match either. `onShow` and `onHide` are marked `override`, but the interfaces the fragment implements probably no longer declare them. I'll keep them as plain empty methods so any direct callers still compile. That needs a check. `onPageReady` in the page listener probably now takes a nullable `WebView` and `String`. The body uses neither parameter; it works on `binding.webView`, so nullable types are harmless. A test should confirm that the first open triggers a non-refresh load, and that pull-to-refresh triggers a refresh load with `isSaving` set. It should also confirm the web view stays hidden until `onPageReady` fires.